The connection selector's preference profiles sit in a store that SdkCore builds lazily and keeps in its own static field. That store has no link to the provisioned profile the app loads, so the thresholds the selector checks do not come from the profile's preference profiles file. The app should load the preference profiles together with the rest of the profile configuration, and SdkCore should return them from there. The environment monitor test should set up its thresholds the way a real install does, through the provisioned profile files, instead of by reaching into SdkCore's internals.

Today SdkCore.getSMCPreferenceProfileManager is synchronized. The first time it is called, it builds an ActiveProfileSource from the application context and caches it in a private static profileSource. Nothing fills that store from the profile. The EnvironmentMonitorTest works around this. It initializes EventCenter, creates an ActiveProfileSource through a package-private constructor by reflection, sets it into SdkCore's profileSource field, and parses the PROFILES string into it. It also needs an @After hook to clear that field so later tests do not see its profiles. The selector's thresholds therefore depend on whoever touches the static field, not on the provisioned profile.

I want ConfigManager to own the preference profiles. A new load step, run alongside loadConnectionProfiler and loadFeatures, creates a fresh ActiveProfileSource. It looks up PreferenceProfiles.xml in the custom app profile location and then the app profile location, and parses it when the file is found. If the file is missing the store stays empty, and if parsing fails the failure is logged. SdkCore drops its static field and asks ConfigManager.getInstance for the store, still throwing while AppConfig has no context. Each profile reload then replaces the store, so nothing stale survives and no second singleton needs resetting. Because ConfigManager constructs the store, the ActiveProfileSource constructor has to become public.

The test should write a minimal Profile.xml, an Engine.xml, and PreferenceProfiles.xml holding PROFILES into the app's Profile directory. It then calls TestSupport.dropSingletons so ConfigManager reloads the profile. The existing assertion that a Wi-Fi network below the thresholds fails the QoE check then covers the whole path from profile file to selector. The reflection helpers for SdkCore and the @After hook are no longer needed. I should check that dropSingletons actually resets ConfigManager.